City and friend lists sort by pinyin, but our conversion takes each character's first reading, so polyphonic place names come out wrong. 长沙 reads as "zhang…", 重庆 as "zhong…" and 厦门 as "sha…". These cities land in the wrong place, and the side bar's C and X letters do not jump to them. In the WeChat friends list, Latin nicknames such as "Eddie" or "Kim" keep their capitals and so do not interleave with the lowercase pinyin of Chinese names. Pinyin should follow the word's actual reading, and Latin text should compare in lower case. Then 长沙 and 重庆 sort under C, 厦门 under X, and "Eddie" falls between 白露 and 秋雨.

Right now PinyinUtils uses pinyin4j one character at a time. toPinyin asks PinyinHelper.toHanyuPinyinStringArray for a char and returns the first entry. getPingYin joins those results and keeps any non-Chinese character exactly as it is. getFirstSpell upper-cases the first letter of each reading and keeps other characters as they are. Looking at characters alone, the library can't know that 长 in 长沙 is "chang" or that 厦 in 厦门 is "xia", so the first reading wins. A capitalised Latin name such as "Kim" also reaches the comparator with its uppercase letter. That uppercase letter sorts ahead of every lowercase pinyin string, which probably explains the friends ordering.

One fix would be to keep pinyin4j and maintain a small override table for known place names. I'd rather not do that. It only covers the names I think of, and it grows every time a new city or nickname shows up. jpinyin ships a word dictionary and picks the reading from context, so I'm switching to it. With it, getPingYin becomes a single call to PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, and I lower-case the result. That lower-casing also handles the Latin-name problem. The doc comment should say that non-Chinese text is now lower-cased, so "Kim" becomes "kim". On a PinyinException I print the stack trace and fall back to src.toLowerCase(), which keeps the sort usable.

For getFirstSpell I use PinyinHelper.getShortPinyin, because it also goes through the dictionary. I still want non-Chinese characters kept as they are and initials upper-cased. So I walk src by index: if ChineseHelper.isChinese says a char is Chinese, I take the upper-cased char at the same index of the short form, and otherwise I append the original char. This assumes getShortPinyin returns exactly one character per input character, in order. I need to confirm that for mixed input with Latin letters, digits and spaces before I rely on it, because a length mismatch would throw or shift the letters. On a PinyinException the method returns src unchanged.

The build file needs its pinyin4j dependency swapped for jpinyin. I should also search for any other place that imports net.sourceforge.pinyin4j directly. The adapters and the side bar probably build their sort keys and section letters from these two methods. Their own code shouldn't need to change, but I need to check that nothing there depended on the old upper-case passthrough of Latin characters.

The tests should cover the things users notice. The first is a city list containing 北京, 成都, 哈尔滨, 杭州, 南京, 厦门, 西安, 长沙 and 重庆. It should come out as 北京, 长沙, 成都, 重庆, 哈尔滨, 杭州, 南京, 厦门, 西安 after the leading non-city rows. The side bar's C should land on 长沙 and its X on 厦门. The second is a friends list with 秋雨, 白露, Eddie, Kim and 张帆. It should read 白露, Eddie, Kim, 秋雨, 张帆, which shows that Latin names sort among Chinese ones by lowercase pinyin.